Several faults in Navigation3 make route guidance unreliable. Listeners get one shared NaviInfo that the next update can overwrite before they read it. Voice prompts reach listeners only if speaking succeeds. GPS fixes are always converted, even when encryption is turned off. Stop or arrival leaves passed-route copies on the map when no listeners are registered, and clears them once per listener otherwise. Redrawing with fewer route lines leaves stale copies behind. Building the relation table returns the old lookup result instead of the new table. Each of these should behave as intended.

The biggest problem is how updateInfo hands data to the handler. It reads the engine values on the calling thread, writes them into the single mNaviInfo field, and posts NAVIINFOUPDATE with no payload. naviInfoUpdate later reads that same object on the handler thread. If two updates arrive before the handler runs, the first message shows the second update's values, and a listener that keeps the reference sees it change underneath it. I will build a fresh NaviInfo in updateInfo, attach it as msg.obj, and have the handler store it in mNaviInfo before notifying listeners. I prefer this to locking or copying inside the handler. It makes each message self-contained, and it keeps mNaviInfo as the "latest" value for any other code that reads it. All listeners in one dispatch still share the object, so the field comment needs rewording. Navigation and Navigation3D have the same pattern and get the same treatment.

playInfo wraps both the speech call and the NAVIMESSAGE post in one try block. If SpeakPlugin.playSound throws, the post is skipped and the swallowed exception hides that. Speech failing, for example when no TTS is available, should not stop the UI from showing the text. I will keep only playSound inside the try and post the message after it unconditionally.

The GPS listener always passes the coordinates through encryptGPS, but this code also has m_isEncryptGPS. I will make the conversion depend on it and otherwise pass the raw longitude and latitude through as a Point2D. The write-back into newData and the floor id handling stay as they are.

The route-copy code in the show-path branch stores mRouteCount = getRoute().length before calling clearAllRoute. clearAllRoute uses the count to decide which tagged copies to remove, checking suffixes up to twice the count. So when the new route has fewer lines than the old one, the tags beyond the new range are never removed and stale geometry stays on the map. Clearing with the previous count and only then storing the new count fixes this. On the first pass the count is whatever its initial value is, which is probably zero and so removes nothing. That is fine, but it is worth confirming. In naviStatusChange, the clear for actions 1 and 2 sits inside the listener loop. That means it runs N times with N listeners and not at all with none. I will move it after the loop, still guarded by mIsPassedRouteHidden.

The relation-table builder ends its success branch with return ds. ds is the lookup made after the earlier delete, so it is normally null. The caller never receives the table it just built. Returning tabluarDatasetVector fixes that. The fallback return ds outside the branch stays, so a failed delete still yields the existing dataset. The Javadoc in Navigation3D should describe this.

Tests should check several things. Two quick updateInfo calls must deliver two distinct NaviInfo objects whose values match their own engine reads. A throwing SpeakPlugin must still produce onPlayNaviMessage. With m_isEncryptGPS false, the engine must receive unmodified coordinates. Stop and arrival with zero listeners must still clear the route copies, and must clear them exactly once with several listeners. Going from a longer route to a shorter one must leave no leftover tagged copies. The builder must return a non-null new table when the delete succeeds.